When the app starts without network, the device stays signed out, and the sign-in screen does not fix that. Its button neither signs the device in nor waits: it closes at once, even when nothing happened. The button should sign the device in, start the session (googleID, push token), and close only once sign-in works. Offline, the screen should stay open.

Today `authenticateDevice` looks at `FirebaseAuth.getInstance().getCurrentUser()`. When there is no user, it starts a `TimeoutTimer(this, 30000, 1000)` and returns. Nothing in that path ever creates a user, so the retry only waits for one to appear. `UserLogin`'s button calls `authenticateDevice()` and then `finish()` right away. So with no user, the screen closes, no googleID is stored, and the next tap on a chat probably opens the login again. I will add a method on `MyApplication` that calls `signInAnonymously()` and runs `startSession(result.getUser())` on success. It returns the `Task<AuthResult>`, so each caller can attach its own follow-up. `authenticateDevice` uses it when there is no user and falls back to the 30 s `TimeoutTimer` only on failure, which is the offline case. `UserLogin` calls it too and finishes only in the success listener. Letting the screen call `authenticateDevice` and then check for a user afterwards would race the asynchronous sign-in, so returning the task is simpler.

One edge case needs a look: the timer retry and a button tap could both succeed, so `startSession` might run twice. I should check that it tolerates that. The class doc comments in both files need updating to match. The test should start the app offline and reach `UserLogin` from a chat item. It should press the button and see the screen stay open, then restore the network, press again, and assert that the screen finishes. Finally it should check that googleID is set and that the push token is stored in f/{googleID}.